The swipe-to-reveal row (swipeContent) and the titled card (titledContent) take their icon as an IconImage. IconImage is a separate type from the standard Compose ImageVector that the rest of the UI is moving to. Call sites that already hold icons as ImageVector should be able to pass them to these two composables directly, without wrapping or conversion, so that icon handling is consistent across screens. Behaviour should stay the same: the icon still shows behind the swiped content and on the card, and the titled card's recomposition skipping behaves as before.

Right now swipeContent and titledContent in SwipeGestureContainer declare their icon parameter as IconImage. titledContent also keeps a local resolvedIcon of that type, and that local is declared alongside resolvedModifier before the skip check. Across the codebase the icon providers and consumers are being moved onto androidx.compose.ui.graphics.vector.ImageVector. That includes IconSet.infoIcon, UiHelpersKt.getCloseIcon, the retry and stats icons, and the smallIcon helper. Once those return or accept ImageVector, these two signatures are the mismatch: any caller passing a provider's result would no longer type-check.

My fix is to retype the parameters and the local to ImageVector and swap the IconImage import for the Compose one. A conversion shim that turns ImageVector back into IconImage is the other option, but it would keep two icon types alive and add a pointless layer. A direct retype is cleaner because IconImage appears to be nothing more than a second name for the vector type.

I need to watch the restart and skip logic. The $changed and $dirty bits for the icon are computed through composer.changed on the object, and that call doesn't depend on the static type. So the skip condition in titledContent, where the masked dirty value must equal 4793490, should keep working unchanged. The groups inside, such as the restart-group keys, stay untouched.

Besides the provider files, I still need to check every other caller of swipeContent and titledContent, and any restart lambdas that cast the captured icon back to IconImage. Those casts would fail at runtime rather than at compile time.

A test should render both composables with an ImageVector icon and confirm the icon appears. For titledContent, it should also confirm that recomposing with identical arguments still skips and that a new icon instance triggers recomposition.